The login presenter's method names don't say what the methods do. Calling checkEmail sends an email code, loginByPassword sends an SMS code, and sendEmailCode only checks whether an email exists. Every method should be named after the request it actually makes, so callers stop picking the wrong one.

In the find-password screen, email mode calls mPresenter.checkEmail, which hits the API's sendEmailCode endpoint. Phone mode calls mPresenter.loginByPassword with the number, the dial code and a trailing "2", and that hits getApi().sendSmsCode. The presenter's parameter names are misleading as well: account, password and cc are really mobile, prefix and smsMode. So I am renaming the contract methods in LoginContact to match their endpoints, and updating every caller. Here that means sendEmailCode for email and sendSmsCode for phone. The "2" argument and its comment about EnterVerificationCodeActivity stay as they are.

The risky part is that sendEmailCode already exists with the email-existence meaning. If any old caller is left alone, it still compiles but now sends a code. So callers such as ThirdLoginBindAccountActivity and LoginSmsCodeActivity have to move to checkEmailExists in the same step. Any remaining callers of the renamed methods probably still need a look.

A test should pin down what this screen sends. Email mode should reach the send-email-code endpoint with the trimmed address. Phone mode should send the trimmed number, the dial code and "2".